In the notifications panel, tapping a message-thread row does nothing. Only the avatar responds, opening the profile or the event. A row should open the conversation with that person the same way a row on the messages screen does. The panel should then close, so that returning from the conversation does not leave it covering the screen.

NotificationsHelper sets up mNotifList with a ThreadSummariesListAdapter and an empty view, but it never registers an item click listener. The avatar inside each row has its own handler, which is why the icon works and the rest of the row is dead. The natural fix is a listener on the list. It takes the adapter's IThreadSummary at the clicked position and starts ConversationActivity with the other user's id and full name. These are probably the same extras the messages screen sends, so the conversation screen needs no change. After starting it, the listener calls toggleNotificationsView so the panel closes. I wrap the body in a try with Logger.error so a bad row can't crash the shell.

In ShellTest, after the avatar-to-profile check, I click row 0. The test should assert that the started intent carries first's other-user id under ConversationActivity.KEY_USER_ID and that the panel is GONE. Then it clicks the notifications button to reopen the panel, so the later avatar-to-event check still finds the list on screen.